Our Robolectric tests build multi-finger touch events in two places, each with its own private helper: the album tests place each finger by its x position, while the DVR search tests place them by a centre and a span. The two copies do the same job in slightly different ways, so a fix to one will not reach the other. The DVR search tests also repeat, word for word, the listener that collects frame timestamps from the stream manager. The tests should share one way of building finger events and one way of collecting frame times, with no change in what any test checks.

DvrSearchTest has a private fingers(down, at, action, count, x, span) that builds a MotionEvent. Finger i gets an id of i and the finger tool type. Its x is the centre plus or minus half the span, and its y is fixed at 10. It is obtained with the touchscreen source. AlbumTest has its own private fingers(down, at, action, count, x0, x1, y), which sets the first finger at x0, the second at x1, and both at y, and builds the event the same way. Both classes import InputDevice only for that helper. The body is really the same in both; only the shape of the arguments differs.

I want one version, and it belongs in Phone, which the tests already use as a home for shared phone-side helpers. The question is which signature to keep. The x0, x1, y form is the more general one: it lets a caller pick the height and does not force the fingers to be symmetric about a centre. The centre and span form is easy to express in terms of it, as x minus span/2 and x plus span/2 with y at 10. So I keep AlbumTest's shape as a public static method on Phone, with its own InputDevice and MotionEvent imports. Then both test classes import it statically, and each drops its private copy and its InputDevice import. AlbumTest's call sites already pass x0, x1 and y, so they stay as they are.

In DvrSearchTest, only pinch calls fingers, so that is where the rewrite happens. The down and pointer-down events use x minus span/2 and x plus span/2. The move loop already works out a centre that slides from x to `to`, and a span that runs from span minus 20 to toSpan over steps 0 through 3. I put those in two locals, the centre and the half span, so each finger's position reads clearly. The pointer-up and up events use to plus or minus toSpan/2. All four use y of 10, as before. One edge case is the single-finger events, ACTION_DOWN and ACTION_UP with a count of 1. The old helper put that lone finger at the centre minus span/2, and the shared one puts it at x0, which is the same point. So the first finger still lands where it did, and the gesture the view sees should match coordinate for coordinate.

Two tests in DvrSearchTest also make a CopyOnWriteArrayList and register an anonymous HuntVideoStreamCallback on HuntStreamManager. Its onHuntVideoImage appends the timestamp, and its setChannel and showMessage are empty. I move that into one private static method that registers the listener and returns the list, with a short comment that it gathers the timestamps of frames handed on from now. The list stays a CopyOnWriteArrayList, because frames probably come in on a thread other than the one the test polls from. Nothing in either test removes the listener afterwards, so the helper keeps that behaviour rather than quietly changing it.

The Bitmap and CopyOnWriteArrayList imports are still needed by the new helper, so they stay. Phone now imports MotionEvent and InputDevice. I should check that nothing else in the project defines a fingers that the new static imports could clash with.

No new test is needed. The existing pinch assertion is the check on the pinch rewrite: it expects the point under the fingers to stay put within 2 pixels after pinching in from a span of 260 to 180. The DVR pause tests, which assert on the collected frame times, check frameTimes. The album pinch tests should also pass unchanged on the shared helper. If any of these move, the rewrite of the coordinates is wrong.